The web bridge still parses JS messages through the old ads.selection JsonUtil helper. The rest of the bridge and web layer is moving to the shared QfqStringUtil JSON utility. WebBridge should parse messages the same way, so that one JSON path is used throughout.

WebBridge has two places that turn incoming JSON into a Map with Gson TypeTokens. The first is the raw jsonData handed in from the page. The second is a Base64-decoded payload read out of jsData. Both go through JsonUtil.fromJsonType. Neighbouring classes such as JsBridge, ReflectInvoker and the web activities are switching to vch.qqf.common.utils.QfqStringUtil. Leaving this file alone would keep a dependency on ads.selection.JsonUtil for this one spot. It would also risk different JSON behaviour between sending a message and receiving one.

I plan to swap the import and call QfqStringUtil.fromJson(String, Type) at both sites. I am assuming it accepts a Type the same way fromJsonType does. That needs a check, since JsBridge only shows the Class overload. I also still need to check how it handles malformed input. The code casts the result to Map and calls get right away, so a null where there used to be an exception, or the reverse, would change behaviour. A test should parse a callback-ID message and a Base64 data message and get the same maps as before.